The broadcast content settings screen is hard to read because its callbacks and locals carry meaningless names. The sound-list callbacks take parameters named `i` and `i1`, so nobody can tell which one is the free space the device reports. Every `onError` takes an `i` or `i1` that says nothing about being an error code. Two group header rows are both built as `bean2`, and the failure dialog is held as `dialog2`. I want these renamed to say what they hold, with no change to behaviour, so that later work on sound lists and saving is less error-prone.

Today the activity implements several SDK callbacks as anonymous objects. `IGetSoundListCallback.onGetSoundList` receives two ints and a list, and these are named `i` and `i1`. The device-list handler copies `i1` into `freeSpace`. The reader has to guess that the second int is the space left, while the first is probably a total count. The `onError` overrides on `IGetSoundListCallback` and `IResultCallback` name their single int `i` in some places and `i1` in another. When the save-alarm callback uses `i1`, it looks like it pairs with something, but it doesn't. None of the bodies read the error value at all. They show a toast and dismiss the progress dialog, or in the device-list case they do nothing.

The cause is purely naming, so the fix is to rename. I'll call the sound-list ints `soundTotal` and `soundLeft`, because the only use of the second one is as free space, which fits "left". Every error parameter becomes `errorCode`. Kotlin doesn't tie override parameter names to the interface declaration for correctness. The most it does is warn when they differ from the supertype's names, and I still need to check the names the SDK interface declares. Either way, renaming them changes nothing at the call sites. The statement `freeSpace = i1` becomes `freeSpace = soundLeft`. That is the one place where a renamed parameter is actually read, so I have to get it right, or the free space shown to the user goes wrong.

In the method that builds the list of custom sounds, two separate `if` blocks each declare a `bean2` of type `CalreVelBean`. The blocks give it a header title, `alarm_record_customize` or `upload_files_tittle`. Each one adds the header to `data`, then reverses and appends its group. I'll rename both to `headerBean`. They live in sibling block scopes, so the shared name doesn't clash. It also makes it clear that these rows are headers and not sound entries. I'm leaving the odd class name `CalreVelBean`, the misspelt resource `upload_files_tittle`, and `mViewMomdel` alone. Renaming those reaches outside this file into layouts, resources or other classes, which is more than a local cleanup.

In the commit-failure branch, `DialogManager.getInstance()` is stored as `dialog`, and the result of `showDialogNoDismiss` is stored as `dialog2`. The confirm button's click lambda captures `dialog2` to dismiss it. I'll rename it `failDialog` to match `failDialogView`. The lambda has to capture the renamed variable, and `dialog` stays as it is because it is the manager.

For edge cases, the anonymous objects don't shadow any outer `i`, `errorCode` or `soundLeft` that I'd be capturing by accident. I should still check that the enclosing functions declare no `errorCode` or `soundTotal` locals that the bodies depended on. The empty-list handling stays the same. The device list is cleared and only filled when the result is non-empty. The ordering logic stays the same too, with a header first and then the group reversed. Nothing else in the project needs to change, because none of these names are visible outside their local scopes.

There's no new behaviour to test. Any existing tests should keep passing as they are. The part worth pinning down is that `freeSpace` still takes the second int from the device sound-list callback. Beyond that, the built list should still put each non-empty group's header before its reversed entries and skip the header for empty groups, and the failure dialog should still close on confirm.